Debate parties can arrive from the server with their two sides in either order, for example the "No" side listed before "Yes". Nothing currently checks that such a debate still puts each side where it belongs on the party card, or that the side a user taps is the one shown as chosen on the debate's detail screen. If the app matched sides by list order instead of by side type, users would see the wrong labels or the wrong vote highlighted. I want that flow covered end to end.

The screen tests in this class already drive the real flow: sign up through AppFlow, register a party and its card with the fake PetServicesEndpoints, open PartyMainActivity, find the card row with cardOf, and tap through to the detail activity. What is missing is a debate whose items come back with the itemType 2 side first. Card and detail code can easily assume the first item is the left side. I want a case where position and itemType disagree, so that only code keyed on itemType passes. I expect itemType 1 to be the left, support side, but I still need to check that in the adapter.

I build the items JSON with Gson, so the test file needs its import; "No" carries itemType 2 and comes first, "Yes" carries itemType 1 and comes second, both with count 0. On the card I assert that debateContent1 reads "Yes". Then I scroll the card into view, wait for support_layout to be laid out, tap it, and wait for the party_vote_success toast, so the vote is really recorded before I move on. Next I tap the card, take the PartyDetailDebateAcivity it starts (the odd spelling is the class's existing name), and wait until input_bar is visible, which tells me the detail data has loaded.

The assertion that matters is which side shows as chosen. The first row of the detail list should show debateContent1 in the darker 0xFF666666 and debateContent2 in the lighter 0xFF999999. I should confirm those are the colours the detail adapter actually uses for chosen and unchosen. Comparing text colours pins down the rendered state, not internal fields, so the test keeps working if the vote bookkeeping is later refactored, as long as users still see the right side marked.